The SpO2 record already has a test that follows a file from the parsed list through to its chart, but blood pressure files have no such test. Nothing checks that pressing the graph button on a blood pressure list opens the scatter chart, that each reading's three values are split into their own series, or that the chart's limit line is in place. A regression in that routing or in how the values are split would go unnoticed. I want a test that opens a blood pressure reading list, follows it to its chart and checks the series and the limit line.

The existing test in this class writes an SpO2 file, parses it, lists it and draws it as a line chart. A blood pressure record is type 6 and is stored as a combined string such as "128/84/72". The list screen, FileCsvParsedList, appears to take its rows from the static Constant.csvdatalist, with keys "date", "xaxis", "data" and "offset". That still needs a look, but it would explain why the chart can be reached without a real file behind it. The graph button should start ScatterChartActivity rather than LineGraphActivity. That path is not covered at all today.

Rather than writing a CSV file as the SpO2 test does, I plan to clear Constant.csvdatalist and add one row directly. I then launch FileCsvParsedList with type 6, a filepath of "/none.csv" and a date extra. This keeps the test about routing and charting, not the blood pressure file format. If the activity actually reads from that path, I'll need to confirm that a missing file is harmless. Clearing the list first matters because it is static and could carry rows over from another test. The "offset" value is empty, which is probably how a plain reading looks.

The test has to pin down four things. The started intent targets ScatterChartActivity. The chart in R.id.scatter_chart has three data sets, one for each part of the reading. The entry in the data set at index 1 holds 84, which shows the combined value is split in order. The first limit line on the left axis is at 350. I'll build the chart activity from the intent the list screen started, so the extras it passes are what the chart is tested on. Only imports for ScatterChart, ScatterChartActivity and HashMap are needed, and no production code changes.